The go-out track record is always saved with the fixed title "visit cusomer". That string has a typo and ignores what the user actually chose. The record should carry the real title instead. Also, when making the upload thumbnail of a photo fails, the upload goes ahead anyway. It should stop and clear the progress dialog, the same way a failed upload does.

When the activity builds goOutTrackBean, it sets type, latitude, longitude, uid and unit_id from real data. The title, though, is the hard-coded "visit cusomer". A title value is probably already in scope at that point, so I can pass it instead of the literal. Where title gets filled in still needs a check, because it must never be null by this point. The same activity class in the other variants has the identical literal, and it has to change in each of them.

In the upload step, ImageFactory.ratioAndGenThumb writes a scaled copy to cachePath. When it throws, the exception is only printed, and the code still calls SaveFilePath.INSTANCE.getParams on cacheFile. That file may be missing or partly written. So the catch should call app.disMissDialog() and return, ending the chain the way a failed upload does. The dialog must not be left spinning. A test should check that the saved title matches the user's input, and that a thumbnail failure dismisses the dialog and sends no request.